Analytics calls in the reminder dialog, and elsewhere in the app, build their event parameter maps through an unclear helper, `c.h.b.k_2.c`. The call sites are hard to read and tie us to an opaque dependency. They should use a clearly named event-parameter builder instead, and every logged event should stay the same.

Right now the ReminderScheduler dialog listener logs "TAP_LOCAL_STARTNOW" with a parameter map built by `k_2.c("extra", "startnow")` on button 1 and `k_2.c("extra", "remindlater")` on button 2. The same `k_2.c` helper builds parameters in TrainingStarter, HomePresenter, DialogFactory and PurchaseLogger, sometimes with several key/value pairs. The name `k_2` says nothing about what it does, and anyone reading an analytics call has to guess that it builds a key/value map. I'm switching every call site to `com.ralvenix.analytics.EventParams.of`, which keeps the same alternating key/value shape. That makes the change mechanical: event names, keys and values stay as they are, and so does the order of the arguments.

Because the old import goes away in each file, I need to make sure no `k_2` usage is left behind in the files that aren't shown, or they won't compile. `EventParams.of` has to accept an odd-free variable-length list of string pairs and return whatever type `logEventWithParams` and `logEvent` expect. It probably needs an overload or varargs for the four-pair `PurchaseLogger` call. A test should check that `of` pairs keys with values in order and returns the same map `k_2.c` did.